ComposeScreenHost still calls two helpers with opaque names, C7.e for the Box measure policy and Cr for the restart lambda. Readers can't tell what those calls do without opening them. The host code should say plainly what each one is, and behavior must stay exactly as it is.

In the Content composable, the Box layout gets its measure policy from C7.e(T0.e, false). That helper only forwards to BoxKt.maybeCachedBoxMeasurePolicy with the alignment and the propagateMinConstraints flag. At the end of the function, when endRestartGroup returns a scope, the restart lambda is set to Cr(changed, 0). Cr's invoke calls ComposeScreenHost.Content(changed or 1, composer). Neither name tells a reader this, so I'm renaming both classes where they are declared: C7 and its method become BoxMeasurePolicies.maybeCachedBoxMeasurePolicy, and Cr becomes ScreenHostRestart. I'm keeping the wrappers rather than calling BoxKt directly so the indirection stays where it is and only the names change.

The arguments stay identical, including false and the restart kind 0, so behavior is untouched. Other call sites of C7 or Cr elsewhere in the project probably need the same update, and I should search for them. Since this is a pure rename, successful compilation plus the existing recomposition behavior of Content is the main thing to check. No new test logic is needed.